Several misspellings have crept into the indexing code. The shared analyzer lookup field in the indexer engine is named with a typo, a Javadoc comment says "trow" instead of "throw", and document creators use misspelled parameter names such as "contentLenght" and "tagsAndClasesToIgnore". They make the code harder to read and search, and they get copied into new code. The misspelled names and comment text should be corrected everywhere they appear, with no change in behaviour.

In the indexer engine, the static LangToAnalyzer instance is called langToAnanlyzer. It is used in three places: when an analyzer is built for a language other than English (with the hyphen-aware analyzer as a fallback when no language-specific one exists), in getSupportedLanguages, and when the default stop words for a language are looked up, where a null language becomes "en". The Javadoc on the indexProblem field also says the index will "trow" an IOException. I want to rename the field to langToAnalyzer and fix the comment.

The field is private static final, so every reference is inside this class and the rename cannot break callers. I rename it throughout rather than adding a correctly spelled alias, because an alias would leave two names for the same object. The document creators have the same kind of problem. XMLDocumentCreator's createDocuments and isOutsideXMLSizeLimit take contentLenght, and a comment there repeats that spelling. PlainTextDocumentCreator names its parameter tagsAndClasesToIgnore. Java parameter names are not part of a method's signature, so fixing them does not affect the DocumentCreator interface or any of its implementations. I still need to grep the rest of the project for the same misspellings so nothing is missed.

Nothing about behaviour changes. Analyzer selection, the size-limit comparison (skim when the length is greater than the limit and the limit is above -1), and the debug logging all stay the same. A compile plus the existing indexing tests is enough to cover this. At most, a test could check that getSupportedLanguages and the stop-word lookup still return the same results.